Code that needs a simple shape drawable reaches for several differently named helpers in different packages. These include `app.shapes.ShapeFactory.createDrawable`, `shapes.ShapeFactory.create` and `ShapeDrawables.create`. Settle on one shared helper, so background shapes are built the same way everywhere and a caller does not have to guess which variant to use.

Today `AccountFragment` imports `ShapeFactory` from `app.shapes` and calls `createDrawable(1)` to get a drawable it then colours with `setColor`. Other screens do the same job through `shapes.ShapeFactory.create`, `shapes.ShapeFactory.createDrawable`, `app.shapes.ShapeFactory.create` or `app.graphics.ShapeDrawables.create`. The need is consolidation. There is one `app.graphics.ShapeFactory` object with a `@JvmStatic createShape(shape: Int)` that returns a plain `GradientDrawable` with its shape set. Because it returns `GradientDrawable`, the `apply { setColor(...) }` block keeps compiling. Integer shape codes stay as they are, where 1 is OVAL and 0 is RECTANGLE, so callers keep their existing arguments.

In this file I switch the import to `app.graphics.ShapeFactory` and rename the call to `createShape(1)`. The illustration background keeps its oval shape and its onboarding foreground colour. Every other caller needs the same update, including `HighlightLinkCard`, `EnterCodeEditText`, `SignInConfirmationFragment` and `ConfirmationFragment2`. The old helper classes probably then become unused and still need a look before removal. A small test could pin down that `createShape(1)` yields a `GradientDrawable` whose shape is OVAL.